The import/export edit panel wires its controls (the Ok button, manifest version field, log bucket combo, bucket combo, Add and Remove buttons, and the Load and Create buttons) to listener classes called PanelActionForwarderA through PanelActionForwarderH. The letters say nothing about which control each one serves, so matching a listener to its widget means tracing the wiring by hand. The same letter- and number-suffixed naming appears in other panels too. Each listener should have a name that tells which panel and control it belongs to. Runtime behaviour must not change.

Right now the panel builds its controls and hooks each one to its own forwarder: okButton gets PanelActionForwarderA, manifestVersionField gets B, logBucketCombo gets C, bucketCombo gets D, addButton gets E, removeButton gets F, loadButton gets G and createButton gets H. Each is built with `this`, so each one forwards the event back into the panel. The wiring itself is fine. The trouble is that the names carry no meaning. In a stack trace or a search result, "PanelActionForwarderE" tells me nothing until I come back here and count letters.

The cause is plain naming, not logic. The same pattern shows up across the project: OkButtonListener2/4/5, HelpLinkListener2/4, NotificationAction1..3, NonEditableTableModel7/8. So I'm treating this as one pass over several panels. In this file I'll give every forwarder a name built from the panel context plus the control. That gives ImportExportEditOkButtonListener for the Ok button, and ImportExportManifestVersionFieldForwarder, ImportExportLogBucketComboForwarder, ImportExportBucketComboForwarder, ImportExportAddButtonForwarder, ImportExportRemoveButtonForwarder, ImportExportLoadButtonForwarder and ImportExportCreateButtonForwarder for the rest. The prefix matters because the bare word "OkButtonListener" already collides across panels. That collision is exactly why the numeric suffixes appeared in the first place.

One alternative the code invites is to drop the forwarder classes and use lambdas or method references, since each forwarder probably just calls one panel method. I'm not doing that here. It changes the class structure, and it would need me to check what each forwarder actually reaches on the panel, which may be package-private members. It also turns a mechanical rename into a behavioural refactor that is harder to review. A plain rename keeps the constructor shape, `new X(this)`, and what each control triggers exactly as it is now. The layout code around each call stays the same: sizes, GridBagConstraints, and the order of adding to panels.

The declarations of the forwarder classes must be renamed along with the call sites. I still need to check where they live: as separate top-level files in the same package, or as nested or secondary classes. A separate file means a file rename to match the public or top-level class name. I also need to search for any other reference to the old names. That covers other panels that might reuse one of these forwarders, javadoc or comments like the one in VersionTrashInfoPanel that names its listener, and any reflective lookup or serialized form. Swing listeners are rarely serialized, but it is worth a quick look.

Edge cases are small. A new name must not collide with an existing class in the package; the panel prefix should prevent that. The Ok button's forwarder gets the "Listener" suffix rather than "Forwarder", which fits the other OK-button renames elsewhere. If anything builds or logs class names, for example a status message that includes getClass(), that output changes, so I'll grep for it.

For tests, the key guarantee is that each control still reaches the same handler as before. A test that builds the panel and fires each control should check three things: doClick on okButton, addButton, removeButton, loadButton and createButton; an action event on manifestVersionField; and a selection change on both combos. It should assert that the same panel-side effect happens as now, and that each control has exactly one listener of its expected type attached. Beyond that, a clean compile of the whole project is the main check that no stale reference to the lettered names survives.